ContactShareLauncher still logs through AppLogger, which is imported from the placeholder `unnamed` package. The rest of the codebase is moving to the shared project logger. This file should log its "no contact found" case through that common logger, so all logging goes through one consistent, real package.

Right now ContactShareLauncher imports AppLogger from `unnamed` and calls AppLogger.log when contactUseCase.observeContact(contactId, null).first() returns null. After that call it returns from the withContext block without attaching anything. The `unnamed` package is a stray import. Many sibling files, including the photo-update use case and the conversation helpers, are switching to com.telmelia.common.logger.Logger, so this file should do the same. Some other modules use a `logging.Logger` instead. For a domain-adjacent class like this one, the common logger package is the one its neighbours pick, so I'll use it.

Only the import and the call target change. The method name `log` and the message "No contact found for contactId=$contactId" stay as they are. This only works if Logger exposes a `log(String)` entry point, which the photo-update file also relies on. I still need to confirm that signature in the common logger module. Behaviour around the null contact stays the same: log once, return early. A test can check that a null first emission produces that single log line and no attachment.